The "add contact" form accepts an entry that is missing a name or a phone number and closes anyway. It should instead stay open until both a name and a number are given, so that no half-empty contacts end up in the user's lists.

Today, tapping addContactButton on the new-contact form seems to save and leave the form even when editNewContactText or editPhoneNumberText is blank. So the handler probably commits whatever is in the two fields without checking that either is filled. The fix is to check both fields in that click handler and do nothing when either is empty. I would trim whitespace so that a field holding only spaces also counts as empty. Whether an error message is shown as well still needs deciding.

The tests should cover both one-field cases. With only a name ("Dee"), clicking add must leave the same form showing. With only a number, the form must also stay. Then, after the name "Dr. Fay" is filled in, the save must succeed: the view returns to ProfessionalContactsFragment and the list reads "Crisis Line", "Dr. Fay". A blocked attempt must not add a row, which that final list check confirms.